When a contact request is accepted, the step that records the answer's transaction id on the request sits in its own accept-only block, separate from the avatar announcement and reconcile that also run only for accept. All accept-only follow-up should be grouped together so the flow reads in one place. The handshake test should check the accepted status and response id right after syncing, without polling for them.

Right now executeContactRequestActionPeerLocked checks `action == ContactRequestUiAction.Accept` twice in a row. The first block looks through `dispatch.enqueued.outboxMessages` for the first message whose outbound transaction id `MessageRepository.outboundTxId` can resolve. If it finds one, it copies the stored request for `live.requestKey` with status Accepted and that `responseTxId` and upserts it. The second block does the avatar announcement and reconcile. Both blocks sit after the relay push hints, so merging them changes no ordering: the request update still runs first, before `announceLocalProfileAvatarToContactIfNeeded`. The lambda also builds a new `MessageRepository(database)` for every outbox message it checks. I will create one before the loop and reuse it.

I am only restructuring, not moving the work to another point in the flow. The reject and retract paths still skip all of this. If no outbox message has a stored transaction id, or `requests.get` returns null, nothing is written, as before. In HandshakeRequestJobTest, the `waitFor` on `responseTxId` comes out. The assertion after the two `sync()` calls should check both status "accepted" and `answer.id` together. That confirms the recorded id is already present once the back press and syncs finish.